In the self-drive publishing presenter, a failed request leaves the loading indicator on screen. Publishing or editing a post, box, activity or activity draft shows the spinner. On success it goes away, but when the request errors the user sees the error message while the spinner keeps running, so the screen looks stuck. Only the activity-cache request hides the indicator on failure. Every request should hide the loading indicator when it fails as well as when it completes, and keep reporting errors the way it does now. The class documentation should describe this.

Each request in this presenter shows the loading indicator through its trailing action. In every subscriber, onComplete calls setLoadingIndicator(false). For every request except getActivityCache, onError calls only mView.showLoadingTasksError(). The first such handler even has a comment saying setLoadingIndicator(false) is not called on that path, and the class Javadoc describes this as intended. getActivityCache is the only request whose onError hides the indicator before calling getCacheFail(e.getMessage()). In an Rx-style subscriber, onComplete is not called after onError. So on every other failure nothing clears the spinner.

The direct fix is to call mView.setLoadingIndicator(false) at the start of each of these onError handlers, before showLoadingTasksError, which matches the ordering getActivityCache already uses. I could hide the indicator in a shared place instead, such as a doFinally or terminate hook on the observable, or a base subscriber class. That would mean reworking how the trailing action and the subscribers are built, possibly in WrapPresenter, which I would still need to check. Here I only want to add the missing hide call, so I'll keep each handler explicit, the same as the existing onComplete calls.

The misleading comment in the first handler has to go. The comment in getActivityCache no longer sets it apart by hiding the indicator, since all handlers now do that, so it should only note that errors are reported through getCacheFail. The Javadoc needs to say that onComplete or onError hides the indicator, and that onError also calls showLoadingTasksError everywhere except getActivityCache. I am not changing the success paths or the error-reporting calls. If the view has been detached, mView may be a concern in onError, but that risk is the same as in the existing onComplete and getActivityCache handlers.

A test should use a mock view and make the service return an error for each publish and edit method. It should verify that setLoadingIndicator(false) is called and that showLoadingTasksError is still called. For getActivityCache it should check that getCacheFail receives the error message and that showLoadingTasksError is not called. A success case should confirm the indicator is hidden exactly once through onComplete.